The calendar test helper can only tap a day by searching the whole calendar activity for the month view that shows a given date. A test that builds a single CalendarView on its own, for example next month's view, has no way to tap one of its cells the way a finger would. We want to tap a chosen day on any month view directly, so a test can check that days still to come cannot be picked.

Today the date-tapping method in CalendarPick walks the month views and skips any whose year or month does not match. For the matching view it computes the cell's pixel centre and sends a down/up pair of MotionEvents. The cell size comes from DensityUtils.dp2px on v.cellSize. The column and row come from (firstDayOfWeek + day - 2) split into % 7 and / 7. The gaps come from cellGapX, and rowGap is converted from dp. All of that geometry is tied to the lookup, and dp2px takes `calendar`, the activity, as its context. A standalone view built in a test is not found through any activity, so none of this can be reused for it.

I'll move the geometry and the event dispatch into a public static method that takes a CalendarView and a day number. It will take its context from v.getContext() rather than the activity, so it works for a view built directly from any context. The existing method then just finds the view and calls it. A new public method fits better than exposing the loop's internals, because the caller already holds the view. The new method still relies on the view being measured and laid out, and a test must do that first. The test I have in mind measures a next-month view at 1080 wide, taps day 10, and asserts that the callback never fires and that selectedDate keeps the date it was given.